The reputation reviews route types its top-bar and bottom-bar scroll objects as ProgressAnimationState and DrawerController. Those names hide what the objects really are: the Material 3 top and bottom app bar scroll behaviors that the defaults resolve. The restart holder and the route's callers should carry the real Material 3 types, so the screen stays consistent and readable.

ReviewRouteRestart holds the arguments of the last call to ResetEnqueueTimeMigration.composeWithViewModel so it can restart it. Two of its fields, animationState and drawerController, are typed as ProgressAnimationState and DrawerController, and the constructor takes the same types. The defaults in composeWithViewModel produce these two values, one from a remembered top-bar state and one from a bottom-bar state. They are really Material 3 TopAppBarScrollBehavior and BottomAppBarScrollBehavior objects. The wrapper types misname them and give the screen's plumbing an extra layer of types that do not match.

I am switching the field and constructor types to androidx.compose.material3.TopAppBarScrollBehavior and BottomAppBarScrollBehavior and importing them. I am keeping the field names so the restart logic and its arguments do not move. A rename would be cleaner, but it would spread churn across every caller. The type change has to land together in every class that forwards these two values: composeWithViewModel's signature and locals, ActionDispatcher2, ScaffoldContent5, FontFieldRenderFunction, and the place in ConnectBusinessScreenKt where they are created. Otherwise the constructors will not compile. The check to pin down is that the project compiles and that a restart hands the same behavior instances back unchanged.